The SD card detection reports its results to the detect result saver under the test item key "sd". Its test counts, fail counts, fail result and fault advice therefore do not line up with the storage test item that the results and advice are meant to appear under, so SD card problems are probably missed or shown in the wrong place. These results and advice should be recorded under the "storage" test item.

Right now SdcardDetection uses the literal "sd" for every call into the saver from DetectResultSaverFactory.getDetectResultSaver(mDetectFlag). When the card is not mounted it calls updateResultOfTestItem("sd", 1) and addFaultAdvice("sd", "843001001", "543001001", 1). The read/write test calls updateTimesOfTestItem("sd") before writing to <card path>/Huawei/ddt_test_file.txt, and it calls updateTimesOfFailItem("sd") if either Utils.isFileWriteTest or Utils.isFileReadTest fails. The saver is keyed by item name, so all of this lands under "sd" and not under the storage item I want it attributed to. The fix is to change that key to "storage" in each of those five calls. I keep the fault advice codes and the result value 1 as they are.

I leave ModuleInfo.save(new ModuleInfo(null, "sd", "HW_FAIL")) alone. It is a separate module-status record, not a test item in the saver, and its consumers probably still expect "sd". The log messages and the SDCardResult values also stay the same. I still need to check that the saver and the report side really define a "storage" item, and that nothing else reads "sd" from the saver. Without that, the counts would just end up orphaned under the new name. A test should pin down three cases. With an unmounted card, the storage item gets result 1 and the advice codes. A successful read/write test increments the storage test count only. A write or read failure increments both the storage test count and the storage fail count.